The silent-mode toggles no longer work with the current SilentModeFragment: its presenter is now exposed under a different property name. The listener behind the enable and schedule switches reaches for the old name. That breaks compilation or leaves the switches doing nothing, and both switches need to apply settings again.

SettingsCheckedChangeListener dispatches on `action`. For 0 and 1 it casts `fragment` to SilentModeFragment and reads its `presenter`. It then checks `isUpdating`, updates the interactor through `setEnabled` or `setScheduleEnabled`, and calls `applySettings`. The fragment now exposes its presenter as `mPresenter`, so the `presenter` reference in this listener no longer matches. The fix is to read `mPresenter` in both branches and keep the local variable name, so the logic after it stays as it is. I could add an alias property on the fragment instead, but that would keep two names for one object. Pointing the listener at the real field is simpler.

Other branches of the `when` and other callers that use the old name still need a look. That includes anything that casts to SilentModeFragment. A test should check that toggling each switch while not updating reaches the interactor and calls `applySettings`. It should also check that nothing happens while `isUpdating` is true.